When a merged pattern has no processing point and is not a valid single-input smelt, it ends up typed as a crafting pattern that still holds its inputs and output. Storage could then craft the output with no real recipe behind it. Stonecutter patterns also need to be recognised on this path. Only genuine smelts should stay usable.

In the branch of MergedPattern where processingPoint is null, the code checks one case. If there is exactly one input and a non-empty output, it looks up OmniFurnaceSlot.getSmeltingResult for that input and may set the type to PROCESSING. Otherwise it sets type to CRAFTING. Either way, inputs and output stay filled. So anything that trusts a populated pattern can turn those inputs into that output, even when no recipe supports it.

I will call handleStonecutterPattern(pattern) at the top of this branch so stonecutter patterns get their handling here. After the type is decided, any pattern whose type is not PROCESSING gets its inputs cleared and output set to ItemStack.EMPTY. I prefer this to adding another type, because a pattern with no inputs and no output can't be crafted however downstream code reads it.

I still need to check whether handleStonecutterPattern changes inputs, output or type. If it does, the non-PROCESSING guard will wipe them too. If stonecutter patterns should stay craftable, they may need to be exempt from the guard.

Tests should check three things. A valid smelt keeps PROCESSING with its contents. A single-input pattern whose output does not match the smelt result ends up empty. A multi-input pattern with no processing point ends up with no inputs and an empty output. A stonecutter pattern should also be tested on this path.